When a log reader thread finishes in LogRecorder, it closes and clears whatever the shared logStream currently is. If a newer reader has already opened its own stream, the old reader ends up closing and nulling the newer one, which silently stops logging. Each reader should clean up only the stream it opened itself.

Today each reader thread opens a FileOutputStream on logFile and assigns it to the outer logStream field. The thread's finally block, which runs on end of output, stop or error, destroys the process, closes randomAccessFile, and then closes and nulls logStream. Because logStream is shared, an old reader that winds down after a replacement reader has started will close the replacement's stream and set the field to null. After that, writes through logStream fail or are skipped until yet another reader starts.

My fix is to have each reader keep its own reference, ownStream, set right after it opens logStream. In finally it closes ownStream, and it clears logStream only if logStream is still that same object. I considered locking around logStream, but that would not stop the wrong stream from being closed. The ownership check does. If the open fails, ownStream stays null and nothing is closed. I'll update the finally comment to match. A test should start one reader, then a second, stop the first, and assert that logStream is still the second reader's open stream.